The platform coupon fragment no longer compiles against the updated base fragment and Koin. The base fragment is now generic over its binding and view model, the Koin viewModel extension has moved to its androidx package, and the old coupon item layout reference has to go. The fragment should build again and keep showing its two-column coupon grid.

Right now PlatformFragment extends a non-generic MYBaseFragment. It fetches its binding with getBinding<FragmentPlatformBinding>() and imports viewModel from org.koin.android.viewmodel.ext.android. Its adapter's getLayoutId returns R.layout.item_couponlist. The base class now takes type parameters for the binding and the view model and exposes the binding as mBinding. So I'll declare MYBaseFragment<FragmentPlatformBinding, BaseViewModel> and read mBinding in onViewCreated. I'll also switch the import to org.koin.androidx.viewmodel.ext.android.viewModel, and point the item at R.layout.item_coupon, the same layout PlatformListFragment uses. HomePageFragment and PlatformListFragment are moving to the same pattern, so these fragments stay consistent.

I'm keeping the onViewCreated override rather than moving to initView as PlatformListFragment does. That keeps this change small. I still need to check that the base class's getViewModel contract is met here, and that item_coupon binds the variable this adapter sets. HomePageFragment creates this fragment through the fragment factory and passes the type argument, so a quick manual check that each tab's grid loads is the useful test.